Every binding class in the app's databinding package, including the base for the program settings screen, still carries its own static inflate and bind factories tied to a specific layout resource. That is a lot of repeated boilerplate across many files. We want the binding classes to describe only their views and variables, with layout creation handled elsewhere. Nothing else about them should change.

Right now ProgramSettingsBindingBase has three static factories. There are two inflate overloads, one with root and attachToRoot and one with just the inflater, and both call ViewDataBinding.inflateInternal with R.layout.fragment_program_settings and DataBindingUtil.getDefaultComponent(). The third, bind(View), does a cast from the generic bind call. The same three methods repeat almost word for word in ContentBinding, CalendarViewBinding, ViewBindingBase3, ItemCardBinding2Base, FragmentWorkoutBinding and others. Only the class and the layout id differ. I am dropping all three from every binding class. The fields, constructor, variable setters and the method that returns false stay untouched.

Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and res.R are unused in the abstract bases, so those imports go too. View, NonNull and Nullable stay because the remaining members still use them. One caveat is that ContentBinding and CalendarViewBinding may still need R for their view id tables, so I only trim imports per file. The main risk is callers: any fragment or adapter that calls ProgramSettingsBindingBase.inflate or bind will stop compiling. I still need to check those call sites and move them to a general inflation path, probably DataBindingUtil.inflate with the layout id. A full build is the real check. A quick inflation test of the program settings screen would confirm its views still bind.